The state and register classes now name their accessors by actual byte position, so the Wi‑Fi utility class no longer builds against them. It still uses the old descriptor fields for register size and key, the old byte, bit and short setters on the mode, timer and common state, the old raw byte array on the mode state, and an old name getter when sending the device name. The class should compile again. Every register value must land in the same state position as before, and the rename command must send the bytes the TCP connection now stores for it.

Today this utility parses a register dump into `registerData` and spreads it across `modeState`, `timerState` and `commonState`. The setters it calls were named by an offset that did not match reality. On `modeState`, `setByte4` through `setByte9` write the first six bytes. `setBit10_0` and `setBit10_1` are in fact two ordinary byte slots, and `setShort32` is a word that sits well below offset 32. The classes now take accessor names that equal their real offset into the backing array, and the old names are gone. So the class fails to build until every call site is moved.

I am doing a straight rename and not adding a compatibility layer. Old names like `setBit10_3` and `setBit10_5` mislead anyone who touches this mapping. The direct loops that fill the serial, name and password already write to fixed offsets 34, 48 and 62 of the mode array, and that array is now called `data`. With offset-named setters, the whole method reads as one consistent layout. The serial takes 34 to 46 and sits just after the word at 32. The name at 48 and the password at 62 end before `setSlot76`, and the demand-limit through feature bytes run to 81, with the engineering-display word at 82. On `timerState` the slots and words march from 0 to 33 with the words at 10, 14, 18, 20 and 26. On `commonState` the byte setters run 0 to 19, the shorts sit at 20 and 22, and the clearing loop keeps writing `bytes[i + 24]`. That loop and the `bytes` field on that class stay as they are. Checking that the new offsets tile without overlap is my main guard against an off-by-one.

The register table changes in the same way. The map that the parser looks up now keys on `address` and no longer on `id`, and the width field is `size`, not `sizeInBytes`. The parse logic itself stays the same. Widths of 1 or 2 are decoded as hex pairs, and anything else is copied raw. Both loops still stop at `len - 2 - 1`. The lookup side probably already uses the address, but I should confirm that the key passed to `registerMap.get` matches.

In the command path, the power and mode byte for flag 0 should be built from `sensorState.getByte4()` and `getByte5()`. That matches how the TCP connection now composes the same byte. The log line above it is a separate matter that I will look at on its own. For flag 33, the TCP connection's `handleBytes` now stores the incoming bytes with `modeSettings.setSerial(data)`. The sender has to read `getSerial()` so that it transmits what was just stored. Otherwise the rename would send stale contents.

There are a few edge cases. `registerData[29]` feeds three places: mode offset 13, mode offset 76 and timer offset 28. All three must still receive it. The combined words, such as `registerData[156]<<8 | registerData[157]`, keep their current expression. I am not changing how they are computed in this rename. Other callers of these state classes, including the TCP, MQTT and session classes, are moving in step, but the rest of the project still needs a compile check for any leftover old accessor.

A test should feed a known `registerData` pattern through `copyRegistersToState` and assert exact indices in each state array. For example, byte 29 should appear at mode 13 and 76 and at timer 28, byte 706 at mode 26, and bytes 242 to 254 at mode 34 to 46. It should also assert that the flag-33 command sends the bytes most recently passed to `setSerial`.